PDF export of a drawing has two faults. It draws an extra turtle shape for the background-colour order queued by the foreground/background colour command, as if it were a real turtle. Lines drawn before any colour change probably come out in the writer's default colour, not the drawing's colour. The PDF should match what is on screen.

The PDF export builds a pdfWriter from the file name, size and bg, then replays _traceSVG and draws lines until a trace entry sets a colour. Until that happens, the writer keeps whatever colour it starts with. I give it the colour c, which is already in scope, right after I create it. Then the first lines use the drawing's colour and not, probably, the writer's built-in default. This is simpler than adding a colour order to the front of the trace list. Later colour entries still override it.

The second loop walks lesTortues and calls drawTortue for every entry. But jLogo.setFColor queues an entry with qui == -1 that stands for the background, not a turtle. The fix is to skip that entry in the loop. Real turtles are still drawn after the lines and keep their own couleur. I don't try to take the entry out of lesTortues, because the on-screen code probably relies on it. A test should export a drawing after a background colour change and check that the PDF has only the real turtles. It should also check that lines drawn before any colour change use c.